Some screens need to know whether the unit that the demo screens last loaded is blocked, and at what level. Today that is forgotten between screens and launches. The blocking level should be kept with the session, read back when needed, and dropped when the user's credentials are cleared, so one user's state never carries over to the next.

SessionPreferences is the SharedPreferences-backed implementation of UserStorage. It already keeps the email, password, user id, condo id, role and last user under their own keys. clearCredentials removes all of them in one edit. The UserStorage interface is gaining a getter and saver for the unit's blocking level, documented as 0 meaning not blocked. So this class needs a new key and the two overrides. An int in preferences fits a small level, and getInt with a default of 0 means "no stored value" reads as not blocked. That is the right state on a fresh install or after a logout. Saving uses apply, like the other writes here.

The level belongs to the session, so clearCredentials must also remove the new key. Otherwise a new login would inherit a stale block. Other UserStorage implementations or fakes probably need the same two methods and still need a look. A test should check that the level reads 0 before anything is saved, that a saved level reads back, and that it is back to 0 after clearCredentials.